Selection handles, clickable items, now-playing buttons and overlay nodes currently pass their interaction state around as a project-local RememberedState type. The goal is for these call sites and signatures to use Compose's standard interaction source type, so they match what Compose foundation APIs expect.

Right now SelectionDefaults.SelectionHandle takes a RememberedState as its first parameter. The same type shows up in many other places: the column content lambda, the clickable modifiers in LibraryAlbumPages and NowPlayingUi, the overlay node OverlayRenderer2, LayoutNodeElement, SpecMapper.mapToSpec, and several coroutine and task classes. Everywhere it is used, the value plays the role of an interaction source. It is remembered once, handed to clickable and indication code, and watched by the pressed/focus overlay. So the honest fix is to type it as androidx.compose.foundation.interaction.MutableInteractionSource. Wrapping or adapting RememberedState would keep two names for one concept.

This is a signature change, so every caller and implementer has to move together. That includes the casts on remembered values, constructor fields, and the interface method. Only the parameter type changes in SelectionHandle, and I add the import. The restart group key and the $changed bit handling that follow stay as they are. A compile of the whole module is the real check. A test should confirm that a handle or clickable still reacts to press interactions emitted through the source.